On the wallet top-up screen, the typed-amount preview and the stone count passed on always assume 100 stones per yuan. The description line meanwhile shows the server's actual rate. The preview and the passed-on number should use the rate the top-up menu returns, so all three agree.

Right now `rate` in MyWalletPayFragment is a field initialised to 100 and never updated. The top-up menu response already carries the real rate through `getTopups().getRate()`. The code uses that value only to build the "1元=…灵石" text in `tvDesc`. The preview of a typed amount and the "number" handed on both read `rate`, so when the server gives something other than 100, the screen states one rate and computes with another. The fix is to assign `rate` from the response in the same success callback, next to where the description is set. I keep 100 as the default for the stretch before the menu loads. I also reword the field comment so it says the value comes from the menu.

One thing still needs a look. If a preview is computed from text the user typed before the response arrived, it may be stale until the watcher fires again. A zero rate from the server would make every preview zero. A test should load a menu with a rate other than 100, type an amount, and check that the preview and the passed number are the amount times that rate.